The company autocomplete adapter uses a view binding called LabelPairBinding4. The name says nothing about what the row is, so it is hard to tell which layout backs a company suggestion. The binding should carry a name that matches its purpose, like the other list and view bindings, and behaviour should stay unchanged.

CompanyAutocompleteAdapter inflates LabelPairBinding4 in onCreateViewHolder and hands it to CompanyViewHolder, whose constructor parameter is also typed to it. The binding class binds a RelativeLayout root with heading, avatar, descriptionFirst and descriptionSecond. It is being renamed to CompanyItemBinding alongside similar renames elsewhere, so this file just has to follow. I'll swap the import, the inflate call and the view holder parameter type. Field names on the binding stay the same, so the code that reads binding.heading, binding.avatar and the rest needs no edits. An import alias to keep the old local name would work too, but it would hide the intent, so I'm renaming outright.

I still need to check whether any other caller imports LabelPairBinding4, because such a caller would stop compiling. No logic changes, so a build plus a quick test that inflating the company row still resolves all four children should be enough.